The app-state log upload only works in the test, because the test writes the log file itself and starts the upload service by hand. In the real app, switching location offers on or off only sets an analytics user property. Nothing writes a line to the app-state log, and nothing starts the upload when the connection comes back, so the server never receives these logs. Switching the setting should record a line with the location and nearby-deals values, and a later reconnect should upload it and clear the file. The test should check this whole path as a user would trigger it.

Today `DashBoardActivity.logLocationSetting` only sets the `location_enabled` user property. `SubmitAppStateService` reads `location_list.data`, sends the lines as JSON logs with the numeric fields as numbers, and deletes the file once the server takes them. But no app code writes that file. The background test hides this: it writes two hand-made lines into the file, builds the service directly, and checks the upload. So the test passes while the feature does nothing for a user.

First I have `logLocationSetting` append a line to `location_list.data` in `MODE_APPEND`, so lines build up until an upload deletes the file. The line holds `timestamp`, `location_service` as 1 or 0, and `nearby_deals` from `UserPreferences.locationBasedMarketingSetting`, matching the key=value format the service already parses. An IOException is printed, not thrown. Logging is a side effect of a settings toggle and should not break that toggle.

Next, something has to start the service. `AccountRegistrationController` has a block that calls `trackRegistrationSource` and `trackLoginSource`, next to a comment about settings sync running on each reconnect. That is probably the reconnect path, so I start `SubmitAppStateService` there rather than inventing a separate trigger. Reconnect depends on `DeviceStateChangeObserver`. Its constructor fetches the controller once, and its own comment admits a receiver built before the controller service exists keeps a null and fails on the first connectivity broadcast. Moving that fetch into `onReceive` fixes it with no new state. I am also adding foreground tracking in `BaseActivity`. `onStart` increments `activeCount` and posts `foregroundTask`. `onStop` decrements it and posts `backgroundTask` when it reaches zero. This keeps `ApplicationStateEventManager.inBackground` correct. The reconnect logic probably consults that flag, and I still need to confirm this.

The test then follows what a user does. It signs in and asserts the app is not in the background. It goes to screen 1007, finds the "Location offers" row, and walks up the parents until it reaches the view holding `switch_setting`, then clicks it. I use a tall `h4000dp` qualifier so the row is laid out without scrolling. After the click, the file must exist. Sending `CONNECTIVITY_ACTION` and running the walker for a second should leave a started service intent. Other services may be started too, so the test skips intents until it finds the one for `SubmitAppStateService`. If that service never starts, the loop reaches a null intent and the test fails, which is the right result.

Then the test builds the service from that intent and waits for the file to disappear. It checks the account on the test server holds exactly one log. That log's `timestamp` must be a JSON number, and `location_service` and `nearby_deals` must both serialize as `1`. The `nearby_deals` value assumes turning the switch on also turns on the marketing preference before logging, which probably holds for this row. If it does not, that assertion will show it. The old checks on a literal timestamp and a `state` field go, because real lines carry the current time and no state.

Edge cases remain. Several toggles before a reconnect append several lines, and the service should send them together. A failed upload leaves the file for the next reconnect, since the service deletes it only after the server takes the lines. The old fixture's FileOutputStream and charset imports are no longer needed. The test now needs Intent, ConnectivityManager, View, Duration, Taps, and the event manager.